Reopening the subscription screen can subscribe the user to a plan they can't see selected. The last plan chosen is remembered across openings, but the layout always highlights the six-month box. The plan that is bought should always match the box that is highlighted.

The `Abbonamento` fragment stores the chosen plan in the static `BoxSelezionato`: 1 for yearly, 2 for six months, 3 for monthly, with 2 as the default. Being static, the value survives closing and reopening the screen. The box highlights, though, are set only by clicks, so a fresh screen shows the layout's default highlight. If someone taps the yearly box, backs out, reopens and subscribes, the old index 1 is used while the six-month box looks selected.

The fix is to set `BoxSelezionato` back to 2 in the opening path, right after `contesto` is set and before `InizializzaEventi()` runs. The doc comment also needs to say the value is reset on each opening. I am not restoring the highlight from the remembered value, because the layout already defines the default and resetting is simpler. A test should pick another box, close the screen, reopen it, subscribe, and check that the six-month product is the one ordered.